The auth input fragment is out of step with the shared modules it depends on. It still reads the module configuration through a top-level `getModuleConfigPref()` helper in the `config` package, and it calls `RealNameText.getTitle()` instead of reading the title as a property. Neighbouring screens such as the unbind fragment already use the `ConfigManager` style. This screen should build against the current config and text APIs and behave as it does today. It should also let callers supply `SubmitCallback` as a lambda.

Today `AuthInputFragment` imports `config.getModuleConfigPref` and calls it twice: once for the real-name auth tip and once for the notice tip. Each time it assigns the result's `get()` to a variable declared as `AppConfiguration?`. The sibling `AuthUnBindFragment` and other callers use `ConfigManager.getModuleConfigPref().get()` from `app.config6`. A new `GameDefaults` helper goes through `ConfigManager` too. The fragment also builds its expose `DurationEvent` from `RealNameText.getTitle()`, while the unbind fragment reads `RealNameText.title`. So I am aligning this file with the access style its neighbours use. I keep the behaviour as it is. I could add a local shim that brings back the old top-level function, but that would keep two entry points alive. Calling `ConfigManager` directly, as the rest of the codebase now does, is cleaner.

The tip logic stays exactly as it is. A null configuration or null tip still falls through the `isNullish()` checks, and the default text stays in place. I am leaving the two separate config reads alone as well, so the refactor stays narrow. I will turn `SubmitCallback` into a `fun interface`, matching the unbind fragment, so Kotlin callers can pass a lambda. The one method is unchanged, so existing object implementations still compile. The remaining callers of the old `config` helpers still need a look. A test should pin down that the auth tip and notice tip come from the configuration when they are present, and that the defaults show when the configuration is null.